Choosing the shelf layout on the home screen should show a swipeable cover carousel of the games, with the centred game in front. Today that mode just shows the plain list. Any pager built through the settings evaluator's horizontal pager helper also fails when it casts its page content, so paged screens break.

The horizontal pager helper in HackSettingsEvaluator casts pageContent with Kotlin's `as Function4<PagerScope, Int, Composer, Int, Unit>`. A Kotlin cast to a FunctionN type checks the object's arity. A composable lambda reports 2 no matter how it is called, so the cast probably throws before HorizontalPager is reached. This matters now because the home screen is getting a Shelf layout built on ShelfDetailsContent with a PagerState, and that path most likely ends in this pager.

For this call site I cast to ComposableLambda itself, not to a function type, and call its four-argument invoke with the scope, the page, currentComposer and 0. Casting to the class skips the arity check entirely. Elsewhere, the Function3/Function4 casts go through a small Java helper that does a plain type cast. The catch is that a page content that is not a ComposableLambda would now fail the cast. A test should render the pager with a real composable page lambda and check that each page draws without a ClassCastException.